In the card screen, the method that builds the list of ocean cards stores them in a local variable called `continents`. Anyone reading it could easily mistake it for the continents list or think it was copied carelessly. The variable should be named for what it holds. Behaviour must not change: same five oceans, same order, same strings and images.

`getOceans()` in `CardActivity` creates an `ArrayList<CardItem>` called `continents` and adds five ocean cards to it: Pacific, Atlantic, Indian, Arctic and Antarctic, in that order. It then returns the list. The comment says the order sets page indexes 0 to 4 and that the radio switch matches them. The name is misleading, since nothing in this method concerns continents. The simplest fix is to rename the local to `oceans`. Because it is a local variable, nothing outside the method can refer to it, so the rename needs no changes anywhere else. The method name, return type, add order and the values passed to `CardItem` all stay the same, so the radio switch indexing still lines up. I am not touching the `R.string.Antartic` resource spelling, because renaming a resource reaches beyond this method.

This goes with similar naming cleanups elsewhere. In `AppHelper`, `packagaName` becomes `packageName`, and the "banner" names become "interstitial" names to match `InterstitialAd`. In `MainMenuAdapter`, the `connectivity` field becomes `helper`. A test only needs to confirm that `getOceans()` still returns five items with the same titles in the same order.